The order list crashes with an IndexOutOfBoundsException when the padded rating text is shorter than the fixed range that gets bolded. Short entries should render normally, with the bold applied only when the text actually covers that range, so the adapter stops crashing.

In OrderAdapter, the spannable built for each order's rating text gets a StyleSpan(Typeface.BOLD) over a hard-coded range, 31 to 37. The existing comment already admits the builder must hold at least 37 characters or setSpan throws. Nothing enforces that, so any coloredSpan shorter than 37 takes down the bind. A few lines later the code already guards a different span with a check on coloredSpan.length against 233, so the natural fix is the same pattern: wrap the bold setSpan in a check that coloredSpan.length is at least 37. At exactly 37 the range ends at the builder's end, which setSpan accepts.

I prefer skipping the bold over clamping the range. A partial bold of arbitrary characters would be meaningless, and padding the text would change what the user sees. A test should bind a short rating description and confirm no exception and no StyleSpan. It should also check that a long one still gets the bold at 31 to 37, with a length of exactly 37 as the boundary case.